Tidy up the request helpers in PerchClient. loadPage and fetchAsync each copy a client field into a throwaway local variable before using it. That adds noise without changing behaviour. Each method should use its client directly, and behaviour must stay exactly the same.

Today loadPage assigns this.httpClient to a local OkHttpClient named client and only uses that local to call newCall(request).execute(). fetchAsync does the same with this.plainClient before it enqueues the callback. Neither local is reassigned or used anywhere else, so each one is just an alias for the field. I can read the fields directly: httpClient in loadPage and plainClient in fetchAsync. This matches the small cleanups going in alongside it, such as inlining a return value, dropping a redundant CharSequence cast and dropping an Integer.valueOf boxing.

The one thing I have to watch is that each method keeps its own client. loadPage has to stay on httpClient, which its doc comment says is the client the service calls use. fetchAsync has to stay on plainClient. The request building, the 200–299 status check and the logging all stay as they are. Because nothing observable changes, no new test is needed. Any existing test of loadPage and fetchAsync should pass unchanged, and a check that each one goes through its own client would catch a mix-up.